The firmware version constants (for example the ESP32, IMU and L2 version codes) use lowercase names that break the project's constant naming convention, which linting flags. They should follow the convention everywhere they are used, without changing any version-gated behaviour.

Right now this repository gates features on firmware versions. For motor mode, version >= FirmwareCodes.ESP32.v_2_3_7 reads the mode from getMotorParamsNotFetch(), and older firmware uses its own request. For IMU availability, it returns false when buildNumber < 221117 and the version is below the same ESP32 code. Otherwise it depends on the IMU type: FB compares getFirmwareInfo() against FirmwareCodes.IMU.v_2_0_1, WM is true, and anything else is false. I will rename the constants to the uppercase form rather than suppress the lint rule. A suppression would leave the inconsistency in place and would have to be repeated at every use site. Every reference has to move with the rename, including the L2 firmware repository's check for 1.3.70 before its reboot workaround, and probably other callers I still need to grep for.

The IMU firmware info result probably has a nullable type, so the FB comparison needs a non-null assertion to compile. If it is null, this throws inside resultOf, which probably turns it into a failure result rather than true. Tests should pin the boundaries so they stay unchanged: exactly 2.3.7 takes the motor-params path, build 221117 with older firmware is not rejected early, and FB with IMU 2.0.1 reports available.